If a login or verification-code request finishes after the user has already left the login screen, the app crashes when the answer comes back. A late success should still log the user in quietly, and a late reply of any kind should be ignored without error.

Today `LoginVerifyCodeFragment.login` and `setVerifyCode` call `Toast.makeText(getActivity(), ...)` unconditionally. On success, `login` also calls `getActivity().finish()`. When the presenter's callback arrives after the fragment has been detached, `getActivity()` returns null. The finish call then throws, and the toast probably fails too. The login itself probably still takes effect, since the presenter presumably sets `AppConfig.UID` before calling back, but that needs a look. `LoginPasswordFragment.login` has the same pattern and needs the same fix.

I'll return early when `getActivity()` is null, at the top of each callback. With no screen, there is nothing to toast or finish. I could instead cancel or detach the request when the view is destroyed, but that would drop a login that actually succeeded. The guard keeps that success and only skips the UI work. The test should open `LoginActivity`, start a password login and a code login, and destroy the activity before the server answers. It should then check that `AppConfig.UID` ends up as the user's id and that nothing crashes.